The go-to flow test walks a waypoint through starting, tracking and stopping a go-to. It never checks what happens if the user tries to move that same waypoint while the go-to is still running. The app should refuse the move. It should show the "you can't move a waypoint during go-to" toast, and it should not open the move-waypoint screen. This guard has no test, so a regression would go unnoticed. Please cover it in the existing go-to test without making that test harder to read.

The go-to test in FeatureEditorJobsFromStartTest already reaches a state where the waypoint is being navigated to. The distance and direction checks ("SW") confirm this, and then the test clicks the bubble's stop. Near the end, the test opens the Saved tab inline. It selects navigation_saved on the BottomNavigationView, waits, finds the ContentListFragment's content_recycler_view, clicks the first row and waits for FeatureDetailsFragment. It then uses that fragment's toolbar to check the back button. I now need the same navigation at an earlier point, while go-to is still active, so I can press btn_move on the details screen. Copying the block would be noisy. I'll pull it into a private helper that returns the FeatureDetailsFragment, and use it in both places.

The new check goes after the direction assertion and before the bubble's stop click. Go-to is still active in that window. I click R.id.btn_move on the details view. I assert that ShadowToast's latest text equals the string you_cant_move_waypoint_during_go_to, and that main.globalFragment() is not a MoveWaypointFragment. Checking both pins the guard from each side: the message appears and no navigation happens. I'm assuming the first saved row is the waypoint being navigated to. That probably holds, since the later use already relies on rows(list)[0], but I should confirm the list holds only that waypoint at this point.

Opening details from the Saved tab mid-test changes the UI state before the bubble click. That click still uses the bubble view captured earlier. The stop flow should still work, but I need to check the bubble is still attached and clickable after switching tabs. If it isn't, I'll have to navigate back first. The later call site stays the same apart from calling the helper, and its back-button assertions are unchanged.